NotificationHelper passes hard-coded numeric resource IDs for the notification large icon, the fallback icon and the small icon. These numbers are unreadable and break silently whenever the resource table is regenerated, which can leave notifications with wrong or missing icons. It should refer to the intended resources by their symbolic names.

NotificationHelper decodes bitmaps and sets the small icon with literal integers: 2131624002 for the non-muted large icon, and 2131231555 both as the fallback large icon in showNotification and as the builder's setSmallIcon. Those values are only valid for one particular build of the R class. If resources are added or reordered, the IDs can shift, and nothing catches it at compile time. The fix is to name the resources through the app's R class. By my mapping these are R.mipmap.ic_notify_large and R.drawable.logonew180. That means importing com.syrorix.xilin.R, which the class does not yet import. The same cleanup is happening in other classes, so using R constants matches those classes rather than keeping a local table of numbers.

Behaviour should not change. The muted path still passes null and falls back to the logo bitmap, and the channel ID stays "xilinownerappid". I need to confirm that both names exist in the resource tree and resolve to the images previously used. Otherwise the build fails, which is better than getting a wrong icon at runtime. A test should check that posting both a muted and an unmuted notification yields a non-null large icon and the expected small icon.